The cloud request classes declare and chain RxJava streams through unclear short names such as c.e and .d. That makes the code hard to read and review. Each request should use the readable RxJava API types and operators, and its behaviour should stay the same.

ServiceBodyRequest.execute currently returns a c.e<ResponseBody> built by calling .d with a ServiceBodyMapper on client.getTokenRetrofit(). Elsewhere c.e.a(...) stands for Observable.error/just and c.e<Retrofit> for Observable<Retrofit>, so c.e is probably rx.Observable and .d is probably flatMap. The mapper turns the Retrofit into the actual call. I want to state that openly: import rx.Observable, return Observable<ResponseBody>, and call flatMap. I am deliberately keeping getTokenRetrofit rather than getApiRetrofit, as the existing comment says.

This only holds together if CloudClient and the ApiCall interface move to the same types in the same pass. getTokenRetrofit has to return Observable<Retrofit>, and ServiceBodyMapper probably has to implement Func1<Retrofit, Observable<ResponseBody>>. The sibling requests need the same edit, and I still need to check the mapper classes. A test should confirm that execute still goes through the token Retrofit and emits the mapper's body, and that an error from getTokenRetrofit is passed on unchanged.